The dispatching function and the code around it name most of their library objects through project-local aliases such as IntervalList, AttributeKey, ListHost, ResponseValidatorConfig, Client and ParseInput. A reader cannot tell from a cast what it actually accepts without hunting down each alias. Some names also mislead: IntervalList is really a lazy list's state, and LazyListState has more than one alias. I want these places to name the real Compose, ktor, kotlinx.serialization and Kotlin types directly, with the redundant aliases gone. Every kind must still cast, build and return exactly what it does today.

DispatchingFunction picks one small body by its kind and casts its single argument to whatever that body needs. Kind 1 builds a list state from two Ints. Kind 5 installs interceptors on an HTTP client. Kinds 8 and 9 look up a loader for a type. Kind 10 sets the JSON flags, including encodeDefaults, ignoreUnknownKeys and isLenient. Kinds 11 and 13 read a case-insensitive key's content. Kinds 27 and the else branch register hooks on a client plugin builder. Kind 28 turns off expectSuccess and adds a ResponseCheck validator. Every kind above 28 or below 0 falls into the else branch. The secondary constructor ignores its arguments and always gives kind 2.

The problem is that many of these casts do not name their real type. IntervalList, ListHost, AttributeKey and ResponseValidatorConfig are plain typealiases for LazyListState, LazyLayoutMeasureScope, ktor's CaseInsensitiveString and HttpCallValidatorConfig. Client, ClientPluginBuilder, JsonSettings, ParseInput, LayoutScope, InputEvent, TextLayout and ScrollerPosition are probably aliases of the same kind. They appear to stand for HttpClient, ktor's ClientPluginBuilder, JsonBuilder, KClass<*>, Placeable.PlacementScope, TextFieldValue, TextLayoutResult and TextFieldScrollerPosition, and I will confirm each one before swapping it. Several names hide what the value really is; a cast to InputEvent that actually accepts a TextFieldValue is plainly misleading. Duplicates such as IntervalList next to ListState, or SlotTable next to ListContent, mean one type reads as two.

I could rename the aliases to clearer names instead, but that keeps the indirection and the duplicates. Naming the library types outright is simpler and lets the IDE jump straight to the real declaration. The catch is that internal ktor classes such as CaseInsensitiveString need the file-level suppression the alias files carry. Any file that now names them directly needs the same suppression, so I have to check that.

A few details need care. ktor's ClientPluginBuilder is generic, so both the kind 27 cast and the else-branch cast become ClientPluginBuilder<*>. KClass likewise needs a star projection in kinds 8 and 9. The casts that accept null, in kinds 2, 17 and 18, must stay nullable. The comment in kind 1 that names IntervalList has to name LazyListState instead. Kind 25 still builds its orientation from app.layout.Orientation and passes it to TextFieldScrollerPosition, while a neighbouring lambda uses Compose's gestures Orientation. I need to check whether that import should change too, or whether app.layout.Orientation is already that type.

Elsewhere, the typealias declarations for ListHost, AttributeKey, ResponseValidatorConfig and the LazyListState, LazyLayoutIntervalContent and LazyItemScope aliases go away. AttributeKeys.of now returns CaseInsensitiveString. LazyItemProvider's fields take the real types, with RangeKeyIndexMap in place of ItemCache. The other lambda holders swap their unreadable short class names for the Compose, SQLite and collection types they actually receive. Any other user of the removed aliases will stop compiling, which is exactly how I will find them.

Since nothing should behave differently, tests should pin the current behaviour per kind. Kind 1 should return a LazyListState built from the two Ints in list order. Kind 10 should leave encodeDefaults, ignoreUnknownKeys and isLenient all true. Kind 13 should return the key's content, and kind 14 should give back a key that compares without case. Kind 28 should leave expectSuccess false with one added validator. A negative kind and kind 29 should both take the else branch. The secondary constructor should yield kind 2, and kind 2 should accept null.